Pulling to refresh the shop's open-reward list empties it straight away, before the new first page comes back. The user sees a blank list while loading. If the request fails, the list stays blank. The old rows should stay visible until fresh page-1 data arrives, and then be replaced, not appended to. Other paged list presenters need the same behaviour.

Right now `onRefreshData` calls `mOpenRewardList.clear()` when the list is non-empty, resets `page` to 1, and fires `getOpenRewardListAction`. The accumulated list is cleared before any response exists. The view holds that same list instance rather than a copy, so it goes empty at once. On a network error it stays empty. The result handler then returns early when `productList.list` is null, which again leaves an empty list.

I'll defer the clear. Refresh sets a pending flag, and the success path clears just before `setOpenRewardList(list)`. That is after the null-list early return, so a payload without a list keeps the old rows. `onFinish` resets the flag, so a failed refresh doesn't make a later load-more wipe the list. I'm keeping the existing size check. The same pattern goes into the other paged presenters.

Tests should pin down three cases. The rows survive until a successful page-1 response arrives, and then only that page remains. A failed refresh keeps the old rows and leaves no pending clear. A refresh answered with a null list keeps the old rows.